The generated provider factories in the tap-to-add, common DI and related packages implement an interface called Loader imported from an unclear `unnamed` package instead of Dagger's own factory contract. Dagger cannot treat them as proper factories, and readers are misled. They should implement Dagger's factory interface.

TapToAddConnectionModule_Companion_ProvidesCreateCardPresentSetupIntentCallbackFactory currently declares `implements Loader<CreateCardPresentSetupIntentCallback>`, importing Loader from a package just called `unnamed`. It holds a Provider<String> for the callback identifier, and each get() asks the module companion for a callback tied to that identifier. The trouble is only the declared supertype. The unclear Loader type keeps the class from being used where dagger.internal.Factory is expected, which is probably how the component wires it. I'll change the supertype to `dagger.internal.Factory<CreateCardPresentSetupIntentCallback>` written fully qualified and drop the Loader import. The javax.inject.Provider import stays.

The same fix has to go into every sibling factory in these packages that still implements Loader, such as DefaultHasStripeTerminalCoreLibrary_Factory and ElementsSessionClientParamsModule_ProvideElementsSessionClientParamsFactory. Other `unnamed` imports like NullChecks and Supplier4 need a separate look. get() behaviour should not change, including the missing not-null check. A compile of the component that binds these factories is the main check.